Several GUI test classes each carry their own private copies of the helpers for finding an internal frame on the desk and clicking a button by its text. Some tests even borrow them from other test classes. The copies also behave differently when no button matches. The tests should share one consistent set of these helpers.

ToolsMenuTest currently defines its own static frame(Class), which walks Desk.getDesktop().getAllFrames() and returns the first instance of the type, or null. It also has a click(Container, String) that, inside SwingUtilities.invokeAndWait, clicks the first AbstractButton with that text and throws "no button " + text when none matches. DataPanelTest, TrajectoryPanelTest, EkcalProjectTest and ChargeDensityViewerTest have near-identical copies. The EkcalProjectTest and ChargeDensityViewerTest versions click every matching button and fail silently when nothing matches. JobControllerTest and FENERGMonitorTest reach into EkcalProjectTest for theirs. TestHome already holds the shared find, so frame, newFrame and click belong there too. Each click should stop at the first match and raise an AssertionError with the "no button" message.

In ToolsMenuTest I drop the local frame and import the static one from TestHome. I keep a thin click wrapper, because its callers rely on it running the click on the event thread through invokeAndWait. The body just delegates to TestHome.click. The AbstractButton import then goes unused. In EkcalProjectTest and ChargeDensityViewerTest, a missing button now fails the test, so any test that passed by clicking nothing probably needs a look. The existing tests are the pin: they should still pass with the shared helpers.